The auto-renew toggle no longer works against the current AuthApi. The setAutoRenew call and the autoRenew field on the user info are gone, replaced by the expire-reminder endpoint and field. The toggle needs to work again, so the user's choice reaches the server and the locally cached account info.

SetAutoRenew first calls repository.authApi.setAutoRenew(autoRenew). Only if the session is a UserSession does it then copy current.info with autoRenew set to 1 or 0, save that through sessionManager and push it into subscribeRepository.usageInfo. The API surface has been renamed across the app, for example fetchNodes becomes fetchServers and refreshSession becomes fetchUserInfo. Here the matching server call is probably updateRemindExpire, and the info field is expireRemind. I point both at the new names and keep the order the same: the server call first, so a failure leaves local state untouched, then the early return when there is no UserSession.

Several things need a look in the rest of the project. The Boolean is still stored as 1 or 0, so I should confirm that expireRemind is also an integer field. Whether "remind on expire" really means the same thing as auto-renew is an assumption I should check. I also need to find any other readers of info.autoRenew. A test should check that updateRemindExpire receives the flag and that the saved info and usageInfo both carry expireRemind as 1 or 0. It should also check that when the server call throws, nothing is saved, and that without a session only the server is updated.